During a call, tapping switch camera asks for the camera that is already in use, so the view never flips between front and back. Restarting local video capture can leave the manager still treating capture as stopped. If creating the local video track fails, the app crashes instead of carrying on without video. All three should behave correctly.

In switchCamera, cameraName is chosen as frontCameraName when isCurrentCameraFrontFacing is true and backCameraName otherwise. That is the camera already active, so the target is inverted. The fix is to swap the branches so a front-facing state targets the back camera and the reverse. The CameraSwitchHandler callback should still update the facing state after a switch, but I need to check that it does. In createLocalVideoTrack, capture restarts through startCapture, but videoCaptureStopped is never reset. Any later check that skips stopping or resuming because capture is "already stopped" would then misfire. I'll set it to false right after startCapture succeeds.

The same function ends with track!!. When the try block catches an exception, localVideoTrack can be null, and the catch is defeated by an NPE on return. I'll return the nullable value instead. The signature probably has to allow null, and callers need a look so they handle a missing track. Tests should check that switching from front targets back and the reverse, that the stopped flag is false after a restart, and that a failed track creation returns null without throwing.